The frame interval of 33 ms is hardcoded as a bare literal in the story screen's draw loop, and the same literal appears in the other surface loops. I want every screen to take its timing from one shared definition. Then the frame rate can be tuned in one place without the loops drifting apart.

In StorySurfaceLogic's run loop the thread sleeps 33 ms in two places. One is when lockCanvas returns null and it retries. The other is after each drawn frame. The Akihabara and main surface loops repeat the same literal. OpeningText advances its count by an interval and assumes 33 in its comment. If one copy changes and another doesn't, the screens run at different rates, and the text scroll no longer matches its stated timing. Since the other screens are moving to a shared GameTime class in the common package, the fix here is to import it and use GameTime.FRAME_TIME in both sleeps.

A private constant in this class would fix only this file and still leave the copies scattered. FRAME_TIME has to stay 33 so nothing changes in behaviour. Both the null-canvas retry and the normal frame sleep must use it. A test could simply check that GameTime.FRAME_TIME equals 33. Whatever passes the interval into OpeningText probably still needs a look, to make sure it uses the same value.